The server list adapter is hard to follow and out of step with the rest of the server-list code. Its click callbacks use a function type with an unclear name. Its port formatting calls a helper from an unrelated text utility. Row clicks go through a separate listener class, while the server-row click branch sits in an older pending listener next to a holder type this adapter does not use. I want the adapter to use the standard Kotlin function type, the shared click listener, the common logging utility, and the view holder's current fields, so that server rows build and behave together with the rest of the list.

Today the adapter's constructor takes two callbacks of type l_2 and keeps neither; it only stores the server list and the "ServerAdapter" tag. On bind it reads the holder's connectionStatusIndicator and connectButton. When there is a port it calls HashUtils.concatInt(port, ":") and throws the result away. It then attaches a ServerClickListener built with the adapter, the server, the holder and action 9. That listener is replaced on every bind, so a recycled row never acts for the server it showed before. The row-click logic itself sits in the default branch of ClickActionListenerPending, which casts the third argument to ServerHolder rather than to the ServerViewHolder this adapter actually binds. That mismatch is what I want to remove.

The shared ClickActionListener is gaining that default branch, typed against ServerViewHolder and reading itemView and adapter.tag. So the adapter should construct ClickActionListener with the same four arguments. Action 9 is outside 0 to 8 and lands in the default branch. The callback parameters become Function1 to match the standard Kotlin type the repository code is also moving to. The port call moves to AppLog.prefix, and the indicator field to statusIndicator. I am keeping the callbacks unstored and keeping the discarded port string, because changing either would change behaviour, and that is not what this is about.

Other places need to change too. ServerViewHolder must expose statusIndicator, itemView and an adapter with a tag. Anyone constructing ServerAdapter must pass Function1 values. The old default branch in ClickActionListenerPending goes away. The new branch calls ViewHelpers.openPaywall while its log text still says it is redirecting to login, and that needs a look. The casts in that branch run outside its try, so a wrong argument type would throw. A test should bind a row, click it, and check three things: the clicked server's id and name are logged, the "server_row" source is used, and a failure inside the try is logged through AppLog.e rather than rethrown.